In the counting screen, tapping an item row asks for confirmation before removing it. If the user answers No, the row stays disabled and cannot be tapped again until the list refreshes, so the user is stuck. Answering No should leave the row usable, just like cancelling the dialog. Separately, the submit arrow's disabled look while an insert runs should actually show on the arrow icon.

In the CountAdapter onClick override, the dialog's BUTTON_NEGATIVE case dismisses the dialog and calls view.setEnabled(false). The comment above it even records that after Yes or No the row stays disabled, and only cancelling with back or an outside touch re-enables it. Leaving the row dead after No is clearly wrong: the user declined the removal and should be able to tap again. So the negative branch should set the view enabled instead. After Yes the row can stay disabled, because updateList rebinds the rows. I'm updating the comment to match. A test should check that a row is clickable again after No and after a cancel.

For the submit arrow, the code disables mSubmitArrow and calls setBackgroundResource with the disabled arrow drawable. If the arrow's icon is its image rather than its background, the image stays on top and the disabled state doesn't show. Switching to setImageResource swaps the icon itself. I should probably check that wherever the arrow is re-enabled, it also uses setImageResource, so the two states stay consistent.